The IM API's video-start call returns an unclear type named l_2 from package h.a. Other service interfaces use it too. It should return the standard RxJava observable instead, so the endpoint reads plainly and works with ordinary Rx operators and the app's Retrofit setup.

In IMApi.APIServer, sendVideoStart posts the form fields friendUserIds, videoSrc and type to growAlong/v1/api/video/sendVideoStart. It returns l_2<BaseBean<Object>>, imported from h.a. That name says nothing about what the type is. Callers have to treat it as an observable without the code saying so. The same import appears in PondApi, GetUserApi, GiftWallApi, VideoUserInfoAPI and AddFriendApi, so I am replacing it everywhere rather than hiding it behind a local alias or wrapper.

I am swapping in io.reactivex.Observable and leaving the path, @FormUrlEncoded and @Field annotations alone. Retrofit builds this return type only through a registered call adapter. I still need to check that BaseApi's Retrofit instance uses the RxJava 2 adapter. I also need to check that the callers which subscribe to sendVideoStart compile against the new type. A test should build the service and confirm two things: that creating sendVideoStart raises no call-adapter error, and that the request still carries the three form fields to the same endpoint.